On the charging review screen, the quick charge mode is effectively dead. When the charging state changes, only the standard and sleep mode views pick up the new charging color, and quick mode keeps whatever color it had. When the charging mode state arrives, state 2 is treated like state 1 and highlights standard mode, so quick mode is never shown as selected and its description never appears. The progress ring animation can also stay bound to an old ring view after the view is recreated. Quick mode should behave like the other two modes, and the progress sweep should run on the ring currently on screen.

Right now onStateChanged treats states 1 and 2 the same: both select standardModeView and set the standard description text, and every other value selects sleep. onChargingChanged calls setCharging on standardModeView and sleepModeView but skips quickModeView. Its comment even says quick mode keeps its old color. startProgressAnimation builds the ObjectAnimator once, bound to whatever ringView was at the time, and afterwards only pauses and resumes it. If the fragment's view is torn down and rebuilt, ringView probably points at a new instance while the animator still drives the old one, so the visible ring never sweeps.

For the mode state, I keep the existing outer check (neither 1 nor 2 means sleep) and split the remaining branch. MODE_STANDARD selects standard, and the other case, state 2, selects quick and sets a quick-charge description. Each branch sets all three views' selected flags, so no stale highlight remains. The comparison uses MODE_STANDARD, which has to be defined as 1 alongside the other fragment constants if it does not exist yet. For charging, I just add the quickModeView.setCharging call next to the other two. For the animator, rebuilding it on every start would lose the pause/resume continuity the comment relies on. So I only discard it when its getTarget() is no longer the current ringView: I cancel it, null it, and let the existing null check build a fresh one.

Tests should check that state 1 highlights only standard, state 2 highlights only quick with the quick text, and other values such as 0 or 3 highlight only sleep. A charging change should reach all three views, including the first call before hasStarted. After the ring view is replaced, starting the animation should target the new view, and a pause and resume on the same view should keep the same animator.